The Calls tab shows the call log as one flat list with no sense of when calls happened, so a long history is hard to scan. Tapping a row should call the contact back with a voice call through the app's call screen, which identifies a call by its conversation and needs the caller's name to show. The old callback hands over a user key and conversation id instead. The tab should group calls under day headers, and tapping a row or its call button should start a voice call back to that conversation with the contact's name.

Today `CallsListScreen` takes three callbacks. `onCallClick` and `onVideoCallClick` both receive a user key and a conversation id, and `onNewCallClick` opens the new-call flow. The list is a single `LazyColumn` built with `items(state.entries, key = { it.call.id })`, so each entry is a call item. Every row is a `CallHistoryRow` whose voice action calls `onCallClick(item.call.userKey, item.call.conversationId)`. Nothing breaks the list up by day, and the user key is something the call screen does not work with. That screen places or attaches to a call for a conversation and shows the contact's name.

The fix is to make the view model's entries a mixed list of date headers and call rows, and to render them by type. I switch to the index-based `items(count = ..., key = ..., contentType = ...)` form. The row content reads `entries[index]` and branches on whether it is a header or a call row. Keys come from a lookup built on `CallsListEntryKey` and content types from one built on `NoContentType`. What exactly those two lookups compute is not clear from their names, so I still need to check them, especially that header keys never collide with call ids. The content lambda indexes `entries` directly, so the list I capture must be the same one whose size and keys I pass. I bind `state.entries` to a local once so all four uses agree. I keep the warning about unique keys, because a repeated call id still makes `LazyColumn` throw.

Headers render as small label text, uppercased with `Locale.getDefault()`. The result depends on the device language; Turkish dotted and dotless i is the obvious case. I note that in a comment rather than forcing a fixed locale, because the labels themselves are probably already localized. Call rows keep using `CallHistoryRow` with the same colours, action fills and time formatter as before. The only changes are where the item comes from and what the tap sends.

The callback becomes `onCallClick(conversationId, callerName, isVideo)`. A row tap passes the item's `conversationId`, its `displayName` and `false`. The tab only places voice callbacks, so `onVideoCallClick` goes away, and a single callback with an `isVideo` flag still lets a video path be added later. I rename the screen to `CallsScreen` and `onNewCallClick` to `onNewCall`. The navigation host that builds this screen has to follow both renames and map the new callback onto the call screen's route; that wiring still needs a look. The call item now exposes `conversationId` directly instead of going through `item.call`, and that depends on the view model's item type.

`TerraAvatar` now takes `displayName` and `imageUrl` in place of `name` and `avatarUrl`, so the avatar call in `CallHistoryRow` has to use the new names. The `lazy.items` import becomes unused and goes. `java.util.Locale` comes in for the uppercase call.

Tests should check that the view model inserts one header per day, in order, before that day's calls. Duplicate call ids must not reach the list, and header keys must stay distinct from row keys. A UI test should confirm that tapping a row, or its call button, sends that row's conversation id and display name with `isVideo` false. It should also confirm that the new-call button still reaches `onNewCall`. A header test under a Turkish locale would pin down the uppercase behaviour.